Two photos or videos taken with the same location fix time get the same file name, so the later capture silently overwrites the earlier one. If the custom logo file has been deleted or can't be decoded, the stamp has no logo. Captures sharing a fix time should be kept side by side, and a broken logo should fall back to the default logo.

Right now SaveImageFromCamera builds its output file as "PRDP_GEO_IMG_" plus the formatted mLocation time plus ".jpg". The name comes only from the fix time, so a second shot before the fix updates lands on the same path and replaces the first. The same pattern appears in SaveImageFromPreview, Camera_Preview and the video path in CameraCaptureActivity. A per-class counter or a millisecond timestamp would change the naming scheme, so I'd rather keep the existing name and add a shared FileManager helper. It returns the plain name if that name is free, and otherwise the first free "name (1)", "name (2)" and so on. Every call site then uses that helper.

For the logo, BitmapFactory.decodeFile returns null when the preference path is missing or unreadable. I'll check for null after loading and decode prdp_logo_photo instead. getCaptureLogo needs the same check. Tests should pin two things: a second capture on the same fix yields both the original file and a " (1)" sibling, and a bad logo path still produces a stamped photo.